Every call to getFileVersion or getProduct in BuildVersionInfo opens the bundled version.properties resource and never closes it. Repeated calls leak streams and the handles behind them. Both methods should close the stream once the properties are read, and return the same values as before.

Both getFileVersion and getProduct hand the result of BuildVersionInfo.class.getResourceAsStream("version.properties") straight to Properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so it stays open until the garbage collector reclaims it. Code that queries the version often, or runs in a long-lived process, builds up open resource streams.

I'll move the stream into a try-with-resources header in both methods and keep the existing catch of IOException returning null. That is shorter than a finally block with a null check and a nested try around close. It also folds any IOException from close into the same null return. That is a small widening: the comment says only an IOException while reading yields null. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load(null) still throws NullPointerException as it does now. That case stays exactly as it is. A test should check that both methods still return the expected values across repeated calls. Where practical, it should also check, with a stream wrapper or a handle count, that the stream is closed after each call.